The fragments in the calendar and schedule screens check their non-null arguments and binding roots through an opaque helper, `c_2.k`/`c_2.j`, whose names say nothing about what it does. The argument order is also reversed compared with the standard Kotlin runtime checks. Anyone reading `E` or `P` has to look the helper up. The wanted outcome is that these checks use the standard, self-describing Kotlin intrinsics, with the same messages.

Today `CreateEventFragment.E` calls `c_2.k("inflater", inflater)` and `c_2.j("getRoot(...)", root)`. `P` calls `c_2.k` on the view and `c_2.j` on `editName` and `editDescription`. By their message strings, `k` guards a parameter and `j` guards an expression value, with the label passed first. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for exactly these two roles. They take the value first and the name second. I'm switching to them instead of renaming the helper or adding a wrapper, because every Kotlin reader already recognises them, and the sibling fragments (`ListDayFragment`, `CalendarFragment`, `YearListFragment`, `CompanyFragment` and others) are moving the same way. Keeping them consistent matters more than keeping a local alias.

The key detail is the swapped argument order. Every call site must put the value first and keep the exact string: "inflater", "view", "getRoot(...)", "editName", "editDescription". That way failure messages stay the same. In this file the `O7.c_2` import goes away and `kotlin.jvm.internal.Intrinsics` replaces it. `S0.f_2` stays, and so does the rest of `P`. I still need to check that nothing else here uses `c_2` before I drop the import. A test could pass null for the inflater or view and assert that a null-pointer-style exception names the parameter.